In the user profiles window, typing in a user's name field renames that user on every keystroke. This means a user can end up with a name another user already holds. The permissions window also stays tied to whichever user it was first built for. Names should only be taken when they are unique. The permissions window should show the user who is logged on, or the user chosen in the profiles window.

Right now the key listener on mNameTextField checks each release, and when the text differs from the stored name it calls SetUserName on mLocalUserProfiles[mSelectedUser] straight away and marks the window dirty. Nothing checks uniqueness, so typing "User 1" into user 2's field quietly gives two users the same name. I'll change the key listener so it only sets the dirty status. Storing the name moves to a new listener registered through AddEnterPressedListener, which runs on Enter and can refuse a name another profile already holds. I'm not putting the check in the key listener, because partial text is often a prefix of someone else's name and refusing mid-typing would be hostile. On refusal the field should probably go back to the stored name.

The permissions side has two parts. The button handler that opens the permissions frame also needs to call SetUserProfileInUserPermissionsInternalFrame with mSelectedUser, because the frame no longer reads the profiles selection when it is built. It is built for the current user and follows each log-on through SetUserProfile. The test should cover two things. Renaming user 2 to "User 1" and pressing Enter must leave "User 2" in the field. Logging on users 1 and 2 in turn must make the permissions title follow the user.